IndexedCallbackAction, the no-argument callback that reports a fixed index to an on-selected handler, is typed against opaque interfaces (K4.a_2, K4.l_2) with cryptic method names and an unclear unit value. It should use the standard Kotlin function types, so it is readable and fits the rest of the UI code.

Right now IndexedCallbackAction implements K4.a_2. It holds a K4.l_2 callback and an int index. Its c() method passes the boxed index to the callback's b() and returns w4.q_2.a. The behavior is simple, but the names hide it: you have to guess that a_2 is a zero-arg function, l_2 a one-arg function and q_2.a the unit value. SliderChangeHandler, SetStringAction and ConditionalClickAction are moving to Function0, Function1, MutableState, MutableIntState and Unit.INSTANCE at the same time, so this class should do the same to stay consistent.

I'll have it implement Function0 and take a Function1. I'll rename c() to invoke(), call $onSelected.invoke() with Integer.valueOf($index), and return Unit.INSTANCE. The behavior stays identical.

Callers that build this with a K4.l_2, or call c() on it, probably need updating, and that still needs a look. A test should check that invoke() passes exactly the stored index once and returns Unit.INSTANCE.